The fast-scroll check in AbsListViewScrollChecker switches on the raw numbers 1 and 2 for the scrollbar position. Readers have to trust a comment to learn that these mean the left and right edges. The code should say what it means by itself, with no change in behavior.

Today the check only runs when the list is at the top, fast scroll is enabled and a fast-scroll bar exists. It then reads getFastScrollPosition and compares the result to literal 1 and 2. Value 1 makes only touches with x past getVerticalScrollbarWidth count. Value 2 makes only touches left of getRight minus that width count. Any other value leaves isAtTop as it is. Android's View already defines SCROLLBAR_POSITION_LEFT and SCROLLBAR_POSITION_RIGHT, and I expect those to equal 1 and 2. That is worth a quick check against the SDK, because a silent mismatch would change behavior.

Switching on those named constants keeps the logic intact, and the comment can drop its number-to-edge mapping. The default path for other values, such as the default position, stays untouched. This is the same cleanup as in the rest of the project: SDK_INT checks use VERSION_CODES, the binder uses INTERFACE_TRANSACTION, and FeedParser uses DAY_IN_MILLIS. A test should assert that left and right positions still accept and reject the same x coordinates as before.